Every Robolectric test that calls plugins through the Web helper has to carry its own shadow annotation for RecordingWebView and import it. If a test forgets it, it silently misbehaves. The recording WebView should apply to all tests by default, so tests need no per-class setup.

Right now CAPNativeLogTest, like SharedUUIDTest, is annotated with @Config(shadows = RecordingWebView.class). It imports both Config and RecordingWebView only for that annotation. The Web helper's javadoc tells callers to use that annotation, because the helper reads the script the bridge evaluates in the WebView. Repeating this per class is boilerplate, and a new test that skips it probably won't capture the answers at all. The shadow is meant to be set globally in robolectric.properties, so it belongs there instead of on each class. I still need to confirm that file lists the shadow, so the behavior doesn't quietly disappear.

With the global setting in place, I drop the annotation and the two imports from CAPNativeLogTest and from SharedUUIDTest. I also reword the Web javadoc to point at robolectric.properties. The setUp, with Web.prepare() and ShadowLog.clear(), stays as it is. The existing assertions on logged output and bridge answers should keep passing without the annotation, which shows the global shadow really applies. Any other test that still uses the per-class annotation probably needs the same cleanup.